Grouping delivery slots by day misbehaves. The start-time comparator never returns 0, even for equal start times, so it breaks the comparator contract. The day grouping also accepts any slot on the same weekday that starts earlier than the reference, however far back that is. Slots should sort consistently, and a group should only take same-weekday slots starting within 24 hours of the reference, before or after it.

The comparator on start times returns 1 when the first start is later and -1 in every other case, equal times included. Swapping the arguments for equal starts gives -1 both ways. That is inconsistent, and a sort may reject it or order slots unpredictably. Long.compare on the two getTime() values fixes this and returns 0 for ties. Plain subtraction would be the other option, but casting a long difference to int can overflow, so I'm not using it. The grouping logic appears twice, around lines 102 and 153. Each copy computes delta as ts.getTime() minus tr.getTime() and checks only the same weekday and delta < 86400000. A slot a week or more earlier on the same weekday has a large negative delta, so it passes the check and joins the wrong group.

Wrapping delta in Math.abs in both places makes the window symmetric, with the bound still strict at 24 hours. The javadoc should be updated to match. A test should check that equal start times compare to 0 and that the comparator is antisymmetric. It should also check that a same-weekday slot seven days before the reference goes into its own group, and that one exactly 86400000 ms away on either side is left out.